Clean up the navigation and map-overlay code in the company detail map screen. A local variable is misleadingly named as if it checked for an "ES" app when it checks for Google Maps. There is a no-op intent flag call, and there is an overlay tap override that only calls the parent. Behaviour should stay exactly the same, with the code easier to read.

In onNav, the result of SystemUtil.isGoogleMapsInstalled is stored in a variable called isESInstalled. That name suggests some other app and misleads anyone reading the branch that shows the transport choices. I'll rename it to isMapsInstalled so the name matches the call. Where the navigation intent is built, i.addFlags(0) ORs zero into the flags and does nothing, so it can go. The comments near setClassName, which explain the Google Maps pinning and why onNav checks installation first, stay as they are.

The overlay class overrides onTap(GeoPoint, MapView), but the body only returns super.onTap with a comment, so dropping the override leaves the inherited behaviour unchanged. Once it is gone I need to check whether the GeoPoint and MapView imports are still used elsewhere. They probably are, by the draw code and the activity itself, but that needs a look. No other file changes. There is no new logic to test. A manual check that the navigation dialog still appears when Maps is installed, and that tapping the overlay acts as before, is enough.